The favorites screen's base view model exposes two members typed with unclear, unrelated names. One is a state property typed `C_2<*>`, the other an action handler that takes a generic `Listener`. As a result, subclasses and the screen cannot tell what they carry. The contract should say plainly that one member reports whether the cart indicator is visible and that the other takes the screen's own actions: back, reload and login.

Today FavoritesBaseViewModel declares `uiStateFlow: C_2<*>` next to the real `uiState` StateFlow, and `onUiAction(listener: Listener)`. The name C_2 gives no meaning, and the property duplicates the "state flow" idea. What subclasses actually feed through it is the cart-indicator visibility from their IsCartIndicatorVisibleFlowUseCase. So I rename it to `cartIndicatorVisible` and type it as a plain kotlinx `Flow<*>`, documenting its source. The star projection stays, because I can't yet confirm every subclass emits Boolean, even though the new cart use case does.

For the actions, I type the parameter with the new sealed FavoritesListener (Back, Reload, Login) instead of the generic Listener. That way `when` branches in subclasses are exhaustive. Every subclass's overrides and the screen's call sites need updating to the new names and types; that still needs a look. A test should check that each FavoritesListener case reaches onUiAction and that cartIndicatorVisible emits the subclass's flow.